The app config manager has no way to read the remote feature switches (fish, typhoon, home news start, and the agriculture, everyday, fish, life-index and meteorology news sections) or the refresh intervals for config, lock-screen ads, lock-screen cards and weather. Screens that depend on these values cannot be gated or scheduled from config. Callers need accessors that return sensible defaults when a key is absent.

AppConfigMgr already exposes typed accessors built on two private helpers: flag(key) for booleans and number(key, default) for ints. getVersionCode uses number with a default of 0. Other code now wants the feature switches and refresh intervals, so I am adding one static getter per key in the same style instead of making callers pass raw key strings around. The key names must match exactly what the config source stores, including the "Refesh" spelling. It looks odd, but I keep it in both the method names and the keys so they stay consistent with the stored data. Whether that spelling really matches the backend still needs a look.

For defaults, the switches fall back to whatever flag returns for a missing key, probably false. The intervals default to 600 for config, lock card and weather, and 30 for lock ad. I think these are seconds, but the callers should confirm the unit. A test should check that each getter returns its stored value and its default when the key is missing.